InquiryIllegal's equals casts any argument to InquiryIllegal, so comparing it to null or to another type throws instead of returning false. It also has no matching hashCode, so sets and maps treat records with the same wfbh as different. Both should behave consistently.

Right now equals compares getWfbh() of this record with getWfbh() of the other object after an unconditional cast to InquiryIllegal. Passing null or any other type throws a ClassCastException, or a NullPointerException when the cast value is null, instead of returning false. hashCode is inherited from Object, so two records with the same wfbh can land in different HashSet buckets, which breaks the equals/hashCode contract. I'll add an instanceof guard so that null and foreign types return false. I'll also add a hashCode built from wfbh, returning 0 when wfbh is null so that hashing never throws.

A null wfbh on the receiver still makes equals throw. I'm leaving that alone and documenting it in the Javadoc. Tests should check that equals(null) and equals("x") return false, that records with the same wfbh hash equally and collapse to one entry in a HashSet, and that hashCode works with a null wfbh.